The ranking list binding exposes the title indicator and the pager twice, under two names each. One pair of names is just an alias that callers use inconsistently. Callers should use one set of view names that match the layout IDs. That way the binding stays simple and no one wonders which field to use.

FragmentRankingListItemBinding takes miTitle and vpPage in its constructor. It also assigns them to a second pair of public fields, magicIndicator and viewPager, which point at the same objects. RankingFragment uses the alias names to set the navigator, the adapter and offscreenPageLimit, to register the page-change callback, and to sync the navigator in onPageSelected. DynamicTabClickListener sets currentItem through viewPager. Nothing is broken at runtime, but the duplication is confusing. The miTitle/vpPage pair is the real one because the constructor takes those parameters.

I drop the two alias fields and their assignments. The other way round, removing miTitle and vpPage, would break the constructor's contract. I then point every caller at miTitle and vpPage. That covers RankingFragment and the tab click handler, and any other use of magicIndicator or viewPager on this binding still needs a search, or it will no longer compile. Behaviour stays the same, so the check is that the code builds and that tab clicks and swipes keep the indicator and pager in step.